After a user completes an in-app purchase, the app never registers it: the purchase flow returns to the activity, but the billing library is never told, so the purchased item stays unavailable. Purchases should be recognised as soon as the flow finishes.

BaseBillingActivity holds a BillingProcessor in `bp`, implements its handler interface and releases it in onDestroy. It does not override onActivityResult, though. The purchase flow reports its outcome back to the activity through that callback. The default implementation ignores it, so the library never validates the result and never calls onProductPurchased. That is the whole gap. I want the fix in the base class so every billing activity gets it, rather than repeating it in each subclass.

I'll override onActivityResult and pass the arguments to `bp.handleActivityResult` first. That call returns whether the library consumed the result. When it returns false, or `bp` is null because it was never set up, I fall through to super.onActivityResult. That way other request codes still reach subclasses and fragments as before, and the null check keeps an early callback from crashing.

A test should show two things:
- a completed purchase result ends in onProductPurchased;
- an unrelated request code still goes through super untouched.